The request builder still depends on the project's own HTTP body, URL-encoding and date-formatter helpers, even though it already uses OkHttp's MediaType and the rest of the code formats dates with ThreeTenBP formatters. The form body it returns therefore has a project-local type, not OkHttp's own. The builder should hand back OkHttp's standard form body and format dates with the ThreeTenBP formatter, with unchanged patterns and percent-encoding. It also has to follow the renamed null-check helper that the neighbouring classes now use.

Today RequestBuilder keeps two static formatters of type timeformat.DateFormatter, built from the patterns "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". It formats LocalDateTime values into the params map through the second one. toEncodedBody walks the params and encodes every name and value with http.UrlEncoder.encode, using one shared set of characters to escape. It then returns an http.EncodedBody built from the two lists. The MediaType constant already comes from okhttp3, so the class mixes library and local types. The local http and timeformat types duplicate what OkHttp and ThreeTenBP already offer, and the rest of the project, for example the file logger, already uses org.threeten.bp.format.DateTimeFormatter.

I swap the formatter fields to DateTimeFormatter.ofPattern with the same two pattern strings, so formatted output keeps the same shape. The encoding moves to HttpUrl.Companion.canonicalize$okhttp. I pass it exactly the same escape set and the same boolean flags for names and values, so index i in both lists still forms one pair. The body becomes okhttp3.FormBody. I do not write a new encoder or build the body with FormBody.Builder. The builder's add would re-encode values with its own rules, and I want the escape set this class has always used. Passing the already-encoded lists straight into the FormBody constructor keeps that behaviour.

One detail needs care. The old encode call passed 0 as both start and end and a trailing 91, and what those mean is unclear. The new call gives the range explicitly as 0 to name.length() or value.length(), so the whole string is always encoded. Empty names or values give an empty range and should encode to empty strings. The null check on the formatter moves from checkNotNullWithMessage to DomainUiUtils.requireNonNull, matching the rename the logger and the order sync already follow. That old helper probably goes away, so every caller has to move with it.

toEncodedBody now returns FormBody, not EncodedBody, so every caller still needs a look. Any caller that declared the old type, or passed it where a request body was expected, must accept the OkHttp type. Other uses of the local http and timeformat helpers across the project should probably be checked too, before those helpers can be dropped.

A test should put names and values holding spaces, quotes, slashes, ampersands, question marks and non-ASCII text. It should then check that the FormBody's encoded names and values pair up in order and match the expected percent-encoding. It should also check that a LocalDateTime is stored as dd/MM/yyyy HH:mm:ss and that dateFormat yields dd/MM/yyyy. An empty value should still produce a pair.